Toast checks across the job tests are fragile. Some tests assert the latest toast immediately after a tap. Others wait until the latest toast equals a string. Either way, only the most recent toast is ever checked. If the toast comes later, another toast replaces it, or the text comes back as a non-String CharSequence (such as a field hint), the check can fail even when the app behaved correctly.

The account, task-centre and game-detail tests should instead confirm that a toast with the expected text was shown, allowing time for it to appear. Every test should check toasts the same way.

Today each test imports `getTextOfLatestToast` from Robolectric's ShadowToast and uses it in one of two ways. One is a direct `assertEquals("登录成功", getTextOfLatestToast())` right after a tap or an `await`. The other is an `await(() -> "验证码已发送".equals(getTextOfLatestToast()))`. Both look only at the last toast. The direct form also assumes the toast is already up by the time the assertion runs.

That assumption is the weak point. Some of these toasts carry the app's own text and some carry a message that comes back from the mock server. When a server reply is involved, the toast appears only after the response is handled on the main looper. A direct assertion can run before that happens. The waiting form avoids the timing issue, but it still fails if a second toast follows the expected one before the condition is polled. The hint checks in AccountJobsTest have a further problem: `getHint()` returns a CharSequence, and `assertEquals` against the toast text depends on both sides being equal objects rather than equal text.

I would rather say what the test actually means: "a toast with this text was shown." Robolectric already tracks every toast shown, and `ShadowToast.showedToast(String)` answers exactly that question. I'll add one static helper to JobSteps, `toasted(CharSequence text)`. It wraps `await(() -> ShadowToast.showedToast(text.toString()))`, so it both waits and looks across all toasts. Taking a CharSequence and calling `toString()` covers the hint cases without casting at each call site. It also lets me drop the fully qualified `android.widget.TextView` casts in favour of a normal import. Keeping the existing await style in the helper means waiting time and failure behaviour match the rest of the steps.

The trade-off is that the check no longer proves ordering or that the toast was the latest one. I need to watch for tests where the same text could appear twice and the second appearance is what matters. Running through the account flows, each expected text is distinct within its test, so an earlier toast cannot satisfy a later check. In the login-failure test, the two hint toasts differ from each other and from "密码错误". I'm also relying on Robolectric clearing the shown-toast list between tests, which probably happens through its normal reset. That is worth a quick look, so a toast from one test cannot leak into another.

Every call site in AccountJobsTest switches to the helper, including the password-reset and forgot-password waits. The same holds for TaskCenterJobsTest, which uses only the direct form, and GameDetailJobsTest, which uses both the direct and the waiting forms. After that, the `getTextOfLatestToast` static import can go from each file. `assertEquals` stays where other assertions still need it, such as the server call parameters and the clipboard text.

The tests should still pin down the behaviour they always checked: the right message for a successful login, registration and sign-in; for validation failures such as the mismatched passwords or a missing hint field; and for server rejections such as a wrong password, a wrong code or an unbound phone. Paired assertions on server calls still show that local validation stopped the request, for example the empty login and account_register call lists.